When a user's session has run out and they pay for a subscription plan with a saved card, the payment made after the session is renewed does not pay the subscription. Paying should work the same whether or not the session had expired.

In the card selection screen, the subscription branch of the finish button checks `Utils.isTokenExpired`. If the token is still valid, it calls `suscriptionPay` directly. If it has expired, it sets `ACTION = DIRECT_PURCHASE` and asks the presenter to refresh the token. Whatever runs after the refresh probably dispatches on `ACTION`, so a subscription checkout would resume as a product direct purchase instead of paying the plan. The fix on the activity side is a separate action for the subscription payment, with the payment call pulled into one method so both paths send the same data, including ANDROID_ID. The refresh handler also needs a look so that it calls that method for the new action.

This test file has to drive the expired path, because `cardPlatformPaysPlanWithSavedCard` today only covers a live session. I will call `expireToken` from the shared `ShopScreens` helpers right after the pay button becomes visible and before the click. That way the refresh happens exactly at payment time. The existing assertions after confirming the dialog then prove that the plan is paid once the session is renewed. I will rename the test to say this.